On the phone contact list, the alphabet header and the per-row letter markers can show the wrong letter. This happens when some phone contacts have no number and so are not listed, and again after a search narrows the list. The letters should always follow the rows actually on screen, so the header matches the top row and each letter group starts where it really does.

Right now getContactList builds the AlphabetIndexer on phoneCursor, using column 4, over every phone row. The shown list is contactsResult, which leaves out rows without a number. A search then filters it further and only calls adapter.notifyDataSetChanged. So the indexer's positions are cursor positions, not list positions. onScroll and the adapter look up sections and first-in-section positions that belong to other rows. One empty-number contact shifts every letter after it.

I'll make the indexer read a MatrixCursor built from contactsResult's sort keys in list order. That keeps the positions the same by construction, and I won't have to map cursor positions back to list positions. I'll put this in one indexList method and call it from getContactList and from the search text handler. It also has to hand the new indexer to the adapter, since the adapter holds its own reference. It resets lastFirstVisibleItem to -1 so the header refreshes. A search with no match leaves nothing to index, so onScroll should return when totalItemCount is 0. The phone cursor then no longer serves the indexer, and its close comment needs updating. The test should pin down four things: a blank-number row is skipped, the header starts at "L", the second row shows its "W" marker, and after searching "王" the header reads "W".